The `ProcessCleaner` method that deletes an app from the whitelist by package name is called `isWhiteApp` and returns a `Boolean`, so it reads like a membership check. Callers can easily mistake a deletion for a harmless query. It needs a name that says it removes the entry.

Right now `isWhiteApp(packageName)` calls `whiteAppsDal.deleteWhere` with the escaped package name and returns the result. Its doc comment already says it deletes an app from the whitelist by package name. The name suggests a predicate, and the `Boolean` return type strengthens that reading. A call site in the cleaning path that runs when `appInfoModel` is not null, and `WhiteMessageHandler` when the checkbox flag is true, both look like checks but actually delete rows. That misleads readers, and anyone writing new code could call it expecting a lookup. I'm renaming it to `removeWhiteApp` and keeping the signature, return value and SQL exactly as they are, so behaviour does not change.

Every caller has to move to the new name. I know of the call inside this class, the handler call and the handler's comment. A project-wide search is still needed for any other callers, including reflection or string references. A test should confirm that `removeWhiteApp` deletes the matching whitelist row and returns what `deleteWhere` returns.